VideoActivity compares the file chooser's result code against a bare 0 and builds its view intent from a raw action string. Both should use the named Android constants, matching the cleanup elsewhere in the app, so a reader can see what is being checked without knowing the platform values.

In VideoActivity the chooser result callback checks `result.getResultCode() == 0` to detect a cancelled pick. It then passes null to `asw_file_path` and returns. The next branch already uses `Activity.RESULT_OK`. Zero is the value of `Activity.RESULT_CANCELED`, so naming it changes no behaviour. It does make the cancel and OK branches read alike. Further down, `m_videoUrl` is opened with `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is that same string, so this is also a readability fix, and a typo in a literal can't break it later.

I'm not touching the branch logic. Any result code other than cancelled or OK still falls through as it does now. I'm doing the same kind of cleanup in NewUserMainActivity, where -1 becomes `RESULT_OK`, and in ToolTipView, where 0 becomes `Color.TRANSPARENT`. `Activity` probably needs to be imported in VideoActivity; that still needs a check. A test should confirm that a cancelled chooser still delivers null to the callback and that tapping a video still launches a VIEW intent for the URL.